The time selector on the scent-cone map is reached through a `LocationMap` field called `dataStore`. It holds the prev/next buttons, the notepad button that shows the hour label, and the marker selection image, not stored data. Anyone reading `map.dataStore.openNotepadButton` or `map.dataStore.forwardButton` has to remember that "data store" means the time selector widget. The field should be named for what it is, and every caller should follow: the map tabs, wind dialog, marker refresh, notepad click handling, and the scent-cone tests. Behaviour must not change.

`LocationMap` has a public field `dataStore` of type `TimeSelectorView`. It starts as null. `MapManager` assigns it when the ScentCone tab opens, and `LocationMapTabSetup` assigns it for the location map tab. Everything that drives the hour UI then goes through that field. `WindDialogController` enables `openNotepadButton` and shows `selectImage`. `MarkerRefreshTask.resetMarkerHint` puts back the "Tap a Marker" label and disables the button. `NotePadItemClickListener` calls `applySession` and sets the label text when a TRACKER row is picked. `RefreshRunnable` calls `setSession` and `loadEntries` after the winds parse.

The problem is only the name. Nothing about the object stores data in the sense the name suggests. It is a view with buttons and a list of `timeItems`. The tests make this obvious: `map.dataStore.forwardButton.performClick()` reads like clicking a button on a database. The field's declared type already says `TimeSelectorView`, so `timeSelector` is the natural name.

I considered a smaller step: keep `dataStore` and add a getter or a second alias. That would leave two names for one thing and invite drift. The field is public and used directly everywhere, so a plain rename of the field and all its uses is simplest. It keeps the tests able to reach `openNotepadButton`, `forwardButton`, `backButton` and `timeItems` exactly as they do now.

Things to watch. `RefreshRunnable` guards with a null check before touching the selector. That check has to stay, under the new name, because the field is null until a tab builds it. The tab setups assign a fresh `TimeSelectorView` each time. Only the target name changes, not when or how often they assign. In `NotePadItemClickListener`, the order matters: `applySession` runs before the label text is set, per the comment there. I keep that order. I also need to search the whole project for any other `dataStore` reference, such as layouts, other activities or other tests, since a missed one will fail the build. A compile failure is the good outcome here, because a public field rename cannot silently miss a caller.

In the scent-cone test class, every `map.dataStore` becomes `map.timeSelector`. That covers the idle-state check that the button reads "Tap a Marker" and is disabled. It covers the tap-pin check that enables the button, the forward-stepping loop, the prev/next end-stop test, the notepad hour pick, the cone-turn test's local `TimeSelectorView time`, and the `loaded` and `assertHour` helpers, which read `timeItems` and the button label. The expectations themselves stay as they are, so the tests still pin the same behaviour through the new name.

What the tests should keep proving is that nothing moved. Before a tap, the label is "Tap a Marker" and the button is disabled. Tapping a pin enables it and shows hour 0's date text. Forward and back step `coneIndex` and stop at the ends. Choosing a notepad row sets both `coneIndex` and the label. If all of these pass unchanged with only the accessor renamed, the rename is behaviour-neutral.